The rewards screens still depend on an older rewards view model, observation API and result types. These no longer match the shared one the app provides. Point RewardsFragment and its sibling rewards fragments at the current view model and its observation calls, so the rewards feature builds and keeps loading as it does now.

RewardsFragment imports RewardsViewModel from the campaigns package. In onViewCreated it calls viewModel.observe with viewLifecycleOwner twice: once for updateState with resultObserver and once for infoState with eventObserver. Then it calls loadInfo. The view model the app now provides is the one in app.di, and its observation method is observeState. The fragment already imports app.di for RewardsCurrentFragment and RewardsHistoricFragment, so switching the view model import there fits. Leaving an adapter around the old observe name would only keep two APIs alive.

The sibling rewards fragments move the same way. Their results become CampaignGroupsResult and their adapter becomes CampaignAdapter. They use getCurrentState/loadCurrent or getHistoricState/loadHistoric, and unobserveAll replaces removeObservers. In RewardsFragment the observer still attaches to viewLifecycleOwner before the loads run, so each recreated view registers fresh observers. A test should recreate the view and check that results still reach resultObserver and eventObserver and are not delivered twice.